The balance repository still reaches the balance service through accessor calls on the session client, using `loadConfiguration`, `loadLimits` and `saveConfiguration`, while the other repositories are moving to typed API properties. Align it so it compiles against the reworked client and returns the types the `BalanceRepository` interface declares.

Today `SessionBalanceRepository` calls `sessionClient.balanceApi()` as a function and uses `loadConfiguration`, `loadLimits` and `saveConfiguration`. The client is being reshaped, so these calls will probably stop compiling. The same shift shows up elsewhere: `transfersApi()` becomes the `transfersApi` property, and billings calls move to a typed `billingsApi` returning `Listing`. `BalanceRepository` declares `getBalanceInfo(): BalanceSheet`, `getBalanceConfiguration(): BalanceConfigurationResponse` and a `saveConfiguration` that returns Unit. So I read `balanceApi` as a property and call `getBalanceConfiguration`, `getBalanceSheet` and `saveBalanceConfiguration`.

`saveConfiguration` is an expression body now, so its return type is whatever the API returns. That may not be Unit, so I give it a block body. Its result is then dropped and the override matches the interface. The doc comment says balance info comes from the limits endpoint. I should check that `getBalanceSheet` really hits that endpoint before I leave the comment as it is. A test should check that each repository method calls its matching `balanceApi` method, passes the save request through unchanged, and lets errors reach the caller.